Several Robolectric tests reach the search results screen by doing by hand what the search form's search button does: they build a NavigationFactory navigation with a SearchParamDTO, a user-search entry point and a given-location source, launch it, then read the next started activity off the form. This boilerplate is copied into the property details page test, the hotel error test and the search request mapper test. Each copy repeats the same imports and can drift from the others. The wanted outcome is one shared way for tests to search a model from the form and get the results intent back, so these tests read more simply.

Right now PropertyDetailsPageActivityTest builds a Paris SearchModel and then makes its own NavigationFactory navigation. It passes a SearchParamDTO with the form presenter's history, SearchEntryPoint.USER_SEARCH and LocationSource.GIVEN_LOCATION, calls launch(), and takes shadowOf(form).getNextStartedActivity() to build SearchResultActivity. HotelDetailsHotelErrorActivityTest and HotelSearchRequestMapperTest have the same three lines. The only differences are the model and how they open the results activity afterwards.

SearchFormActivityTest already holds the shared form setup, and these tests already call into it, so I'm putting a static helper there. It takes the form and a model, launches the navigation exactly as the button would, and returns the started intent. I considered a helper on the results side, such as in SearchResultActivityTest, but the action belongs to the form, and returning the intent lets each caller keep its own way of opening the screen. Two use Robolectric.buildActivity(...).setup(); the error test uses HotelPages.open. The mapper test builds with model.build() first and then passes that in. The helper needs its own imports for NavigationFactory, SearchModel, SearchEntryPoint and LocationSource. SearchParamDTO is probably already imported there, but that still needs a look. In each caller the now-unused imports come out.

The behaviour must stay identical: same entry point, same location source, and the same history object from form.getPresenter(). That way the stub-server expectations, such as the awaited "Hotel Rive Gauche" text, still match. One edge case is that getNextStartedActivity consumes the intent. Callers must use the returned value and not read the shadow again, and none of them do. No new test is needed. The existing tests passing unchanged is what pins down that the refactor keeps behaviour.